The two export-field popups lay out their checkboxes the same way, but the code reads differently between them. One uses a plain `index` counter and the other uses `fieldIndex`, and the second popup's constraints object has an abbreviated, hard-to-read name. The naming should be made consistent and readable so that the two layout loops can be compared and maintained side by side.

In the customer/user export panel, the loop walks `ExportField.values()` in declaration order. It builds a `GridBagConstraints` for each checkbox and uses a counter called `index` to pick the cell. Below `rowsPerColumn` the box goes in column 0, otherwise column 1, and the row is `index % rowsPerColumn`. The sibling user export popup runs essentially the same loop but calls its counter `fieldIndex` and its constraints `grdBagConstrnts`. The logic matches, but the differing names make the shared layout harder to spot.

I am going with `fieldIndex` and `constraints` in both places, because each file already uses one of those names, so nothing new is invented. Renaming alone keeps the grid placement exactly as it is, including the reliance on `rowsPerColumn` being non-zero inside the loop, which the comments in both files already explain. I considered pulling the loop into a shared helper, which the duplication suggests, but that is a bigger, riskier refactor and goes beyond aligning names. No behaviour changes, so existing layout tests should still pass unchanged.